The jobs list loop carries small readability clutter. It uses a one-letter loop variable, and it then copies that variable into a separate final `job` just so the click handler can capture it. Other screens have similar noise, such as fully qualified java.util names and redundant final copies. The wanted outcome is cleaner, equivalent code with no change in behaviour.

In JobsFragment the loop iterates `Store.Job j` and fills the row's kicker, title and sub from `j`. The sub is "Last date " plus lastDate when lastDate is non-null and non-empty, and otherwise the location. It then declares `final Store.Job job = j` purely so the `r.click` lambda can refer to it. That copy isn't needed: an enhanced-for variable is effectively final in each iteration, so the lambda can capture it directly. I'll name the loop variable `job`, read every field through it, and drop the copy. That also means the lambda body, which already uses `job.apply`, stays as it is.

The same tidy-up applies elsewhere. MainActivity's `more()` can use imported List and ArrayList, which needs an ArrayList import. HomeFragment can import Collections, and its lambda can capture `all` directly instead of a `full` alias, since `all` is never reassigned. No behaviour should change, so a test only needs to confirm that the rows, their sub-text fallback, and the apply-link click still work.